The home product list reads VIP status through getUserStore().isVip(), but the user store now exposes that state as a property. As a result, the price shown and the discount badge no longer follow the store's current VIP state. The list should read VIP status the same way other components now read store state, so that VIP users keep seeing vipPrice and the badge.

Right now getProductPriceValue returns item.vipPrice when getUserStore().isVip().value is true and item.price otherwise. shouldShowDiscountBadge returns false early when that same call yields false. The store seems to have moved from getter functions to properties: the report dialog is switching from getDisplayName() and getUserInfo() to displayName and userInfo. So the function-call form here probably no longer matches the store, and I should read isVip as a property whose .value holds the boolean. I'm not wrapping it in a local helper. Reading the property directly matches how the other components now access the store.

The comment says isFreeProduct and every price check built on getProductPriceValue depend on VIP status, so those follow along without their own edits. Other callers of isVip() elsewhere in the project still need a look. A test should check both branches. A VIP user gets vipPrice and sees the badge when, for example, vipPrice "8" is below price "10". A non-VIP user gets price and no badge.